The track plan panel throws a NullPointerException when it paints or is clicked while the network holds Strecken that have no graph yet, such as Strecken loaded from a file or created in the Strecken list. The panel should draw, start new segments and select segments normally, simply ignoring Strecken that have no graph. There is also a snapping bug. Pressing inside the small square around an existing segment's start should reuse that start point, but today a later non-matching segment throws that match away.

Right now `paintComponent` skips only one entry when drawing lines: the last entry, and only while `Main.isNeustrecke()` is true. That entry is the segment being drawn, whose graph is set only on the finishing press. Every other Strecke has `getGraph().getSx()` called on it. The mouse handler does the same in two places. The start-point loop, which runs up to `size() - 1`, calls `getGraph()` on each entry. The selection loop calls `getGraph().inRange(...)` on every entry. Strecken that arrive without a graph therefore crash all three paths. The block after `setStroke` in the paint loop already guards with `getGraph() != null`. The clean fix is to use that same check everywhere instead of reasoning about list positions. The draw condition becomes a plain null check. It covers the in-progress segment as well, because that segment has no graph until the finishing press.

The start-point loop has a second defect. Its `else pointStart = e.getPoint()` runs on every iteration that does not match. As a result, only the last graph-bearing segment before the new entry can decide the snap, and any earlier hit is overwritten. I will set `pointStart` to the pressed point once, before the loop. Inside the loop I skip entries with a null graph, and on the first segment whose 7.0 square from `Main.createQuad` contains the press, I take its start and `break`. If the list holds only the new entry, the loop runs zero times and the start stays at the pressed point, as before.

A test should cover three things. It should paint and click with a net that contains Strecken without a graph and expect no exception. It should check that a press inside an earlier segment's start square snaps to that start even when a later segment does not match. It should check that a click outside every square starts at the pressed point. Other places that dereference `getGraph()` probably need the same review.